The TV video rows in TvVideosAdapter, the live item and the horizontal video strip, still import their view bindings from the starter module. Those layouts now belong to the tv module. The adapter has to compile against the tv module's bindings, and its scroll-to-top callback should use the renamed parameter.

TvVideosAdapter imports ItemTvVideoLiveBinding and ItemTvVideosHorizontalBinding from ru.valvario.news.starter.databinding. Those layouts are moving to the tv module, so the generated classes will appear under ru.valvario.tv.databinding. The starter imports of those two will stop resolving, but the other starter-package imports in this file will not. I'll change just those two imports. The other bindings, ItemAnonsBinding and ItemTvCategoriesHorizontalBinding, stay on the starter package. I'll leave those as they are rather than move everything, because only the two TV layouts are being relocated. The other holders that use these bindings get the same import switch.

The holder constructed here takes a callback that was named goTopListener and is now named scrollToTop. This matches the scrollToTop naming used in ProFragment and ProScreen. Because the argument is passed by name, I have to rename it here too. The lambda body stays the same: rv.smoothScrollToPosition(0). The holder that declares the parameter still needs a check to confirm the rename there. A build of the app should confirm the bindings resolve. A quick manual check should then confirm that scroll-to-top still scrolls the list to the first position.